The GPS device check screen, reached from home via "设备检测", has no test coverage. The existing GPS map job tests stop at geofence and online settings, so a regression in the device lookup could go unnoticed. Two behaviours need pinning down. Pressing the query button with no device number should show the toast "请输入设备号". Entering a known IMEI should open the device info screen, which should show the device's model and IMEI from the backend's device status record.

GpsMapJobsTest already drives screens opened from home with openFromHome and checks saved JSON for the map job settings. Nothing covers the device check flow, though. The check screen takes a device number in an EditText and queries it with a Button. After that, GpsDeviceInfoActivity renders what comes back from api/ccwgps/deviceStatus/{imei}. I'll seed driver.backend with a record under that resource name, using the nested shape the info screen probably reads. It needs imei at the top level, plus device (imei, plateNo), deviceStatus (connectionStatus, alarmStatus) and product (deviceModel). Which fields the info screen actually renders still needs a look.

I'll put a small checkDevice helper beside the test. It takes the activity's decor view, fills the first EditText, clicks the first Button and waits for GpsDeviceInfoActivity through AppDriver.openNext. Reaching for the first EditText and first Button is simpler than looking views up by id. It does assume the check screen keeps that order, and that is a fair cost for a layout this small. The test needs an android.widget.Button import.

The empty case comes first, before any text is typed. Clicking the button should leave us on the check screen, and ShadowToast's latest toast should read "请输入设备号". Then I query 860004. The backend call is asynchronous, so I wait with AppDriver.await until the screen text contains "GT06N". Then I assert the text contains "860004\n". The newline makes sure the IMEI shows up as its own value, not just as part of some longer string.